Several test classes carry their own identical copies of two pieces of harness code. One is pressing the take_photo shutter with an ACTION_DOWN touch, copied into RecognitionTest, ShoppingTest and AboutTest. The other is simulating the system permission screen (pause, deliver the answer, grant on approval, resume, settle), copied into MainScreenTest and PlacesTest. The copies have already drifted in their wording. Any change to how the shutter or the permission dialog is simulated has to be made in every copy. These two gestures should live once in the shared test host, so every suite exercises the app the same way.

Each suite builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis(), ACTION_DOWN at (5, 5), and dispatches it to R.id.take_photo before recycling it. The permission copies do the same six steps each time: pause the controller, fill a results array with the chosen result, grant each requested permission through shadowOf(app()) when the result is PERMISSION_GRANTED, call onRequestPermissionsResult with the request code, resume, then Host.settle(). Host already holds shared helpers such as settle(), so both belong there as static methods. That means Host needs imports for PackageManager, SystemClock, MotionEvent and ShadowActivity.

The shutter helper should only dispatch the touch and not settle. RecognitionTest's 15-second timeout test holds the camera and then advances the main looper by 14 seconds and then 1 more by hand. A settle inside the press could disturb that timing. The suites' own takePhoto wrappers keep calling Host.settle() after the press. The permission helper differs: every copy ends by settling, so it settles. Host has no controller field, so the ActivityController<Activity> is passed in. Instead of the tests' app() helper it uses RuntimeEnvironment.getApplication(), which is probably the same object. I'll keep the suites' private answer methods as one-line delegates so their call sites don't move. The now-unused SystemClock and MotionEvent imports go from ShoppingTest and AboutTest. RecognitionTest's imports still need a look.

There are two edge cases. A denial must not grant anything, and every requested permission in a multi-permission request must get the same result. The existing MainScreenTest and PlacesTest permission tests and the shutter-driven tests should pass unchanged. The 14-second/15-second error card check in particular confirms that pressing alone doesn't advance time.